When a user adds a device from a location, an optional choice screen can appear before setup. It has no test showing that it opens the soft‑AP setup for the right location, or that it passes setup's result back to the location screen. A regression there would go unnoticed.

The test covers the hop from the location screen to setup. With App.showDeviceAddChoice set, clicking the action_add_device menu item on LocationActivity opens an intermediate choice activity instead of setup. From there, add_device_button should start SoftApDeviceAddActivity with the "locId" extra. When setup returns, the choice screen should finish and forward the result code. I also need to reset the flag in a finally block, because it is a static field and would leak into other tests.

To test this I sign in with a location and open it. I set the flag only around the menu click, grab the next activity, and click the button. I then assert the started activity's class name and that its locId equals the test's locId. Next I feed back result code 1 through receiveResult and assert that the choice screen is finishing and carries result code 1. This checks that result code 1 comes back, so a finishing activity with a different code would fail. I still need to confirm the choice activity really behaves this way.